The night-vision example can only be driven by piping commands into its main method. Everything it does is locked inside that method: setting up the mod, handling a line of input, and printing the screen, night-vision and option state. A test, or any other caller, cannot set the example up, feed it a command such as "tick 20" or "key 78", and compare the resulting state as text. The example should be drivable and checkable from code, and stdin behaviour should stay the same for anyone running it by hand.

Today main does all of the work in one place. It builds a mod bus, constructs AlwaysBright with a fresh ModContainer, and posts RegisterKeyMappingsEvent. It then gives the Minecraft instance a LocalPlayer and creates an anonymous "Mods" screen as a local variable. After that it loops over stdin. Each line is split and switched on, and the state is printed through printState straight to System.out. On a RuntimeException it prints the usage line and skips the state print with continue. Nothing can be reached from outside except main itself, so the only way to exercise the example is through a process with piped input and captured output.

The cause is plain coupling. Setup, per-line dispatch and output formatting share locals (minecraft, container, modList), and the output goes straight to System.out. My plan is to break these into three public entry points. One sets up the loader and the player, one runs a single command line, and one returns the current state as a string. The shared pieces (the Minecraft instance, the container, the mod-list parent screen) become static finals so all three can use them. Minecraft.getInstance() already behaves as a singleton, so holding it in a field changes nothing.

I could instead keep main whole and let a test swap System.in and System.out. That would work, but it is brittle and forces every check through the usage-message path. Returning a String from the describe step is the cleaner seam. main then simply prints that string with System.out.print, since every line inside already ends in '\n'. The content and order of the output stay as before: the screen title or "screen: none", the indented drawn texts, the night-vision line, and the gamma/darkness line.

The loop must keep its behaviour. Putting run and the print inside the same try means a bad command still prints the usage line and no state, as continue did before, so continue is no longer needed. One difference is that the default branch now throws IllegalArgumentException carrying the line. That does not change what main prints, but a direct caller gets a useful message. A blank line still splits to a single empty word, falls to default, and throws. Calling "key" or "mouse" without numbers still throws a parse or index exception, and main still turns that into the usage line.

One edge case needs care. The container and mod-list screen are now static. If start is called twice, a second AlwaysBright registers against the same container and a second set of key mappings is posted. I will document start as a one-time setup and not try to guard it. That probably needs a look if tests share a JVM. Also, describe reads MINECRAFT.player, so calling it before start would fail. That is acceptable for an example.

A test should call start once, then run commands and compare describe() output. Useful checks: "screen: none" at the start, ticking while night vision is active decreases the reported ticks, "mods" opens the config screen with its drawn texts listed, and an unknown command throws IllegalArgumentException from run without changing the described state.